The Robolectric test classes name their tests and describe themselves with job codes such as A1 to A8, J1 to J6 and C1 to C7. Examples are method names like a2_a4_newPhoneRegistersWithCodeAndPassword and class comments like "Jobs A1 to A8: …". These codes point at a numbering that the test code never explains. A reader cannot tell what they mean, and they make the names longer and harder to read. Test names and class descriptions should describe only the behaviour under test, so they stay meaningful without the codes. Behaviour and coverage must not change.

Every test in RegisterTest carries a prefix like s0_, a1_, a3_, a2_a4_, a5_, a6_a7_ or a8_ before a descriptive camel-case phrase. The class KDoc opens with "Jobs A1 to A8:". The descriptive part already says what each test checks, for example registeredPhoneLogsInWithSmsCodeAndWrongCodeIsRefused. The code prefix adds nothing a reader can resolve from the test code itself. Some prefixes also combine two codes, and the numbers do not follow the order the tests appear in: a3 comes before a2_a4. That suggests the prefixes are not there to control execution order. Still, I should check that nothing relies on method-name ordering before I drop them.

The simplest fix is to strip the prefix and keep the existing descriptive phrase unchanged. I could invent new, more detailed names, but that would churn the names without need. The current phrases are accurate and are already the real test names. For the KDoc, I keep the list of covered areas ("Agreements, phone, SMS login, registration, gender, profile, greeting, forced logout.") and drop only the "Jobs … to …:" lead-in. Test bodies, annotations and assertions stay the same.

This is not limited to RegisterTest, so the same cleanup goes across the suite for consistency. SettingsTest loses its j1_ to j6_ prefixes and its "Jobs J1 to J6:" comment. ZonePublishTest and ZoneFeedDetailTest lose their c-prefixes, including combined ones like c6_c7_. VideoTest has no prefixed method names, but its per-test KDoc refers to C4, B5, D6 and I1, so those comments get rephrased in plain words. One edge case is name clashes. ZonePublishTest has two c3_ tests and ZoneFeedDetailTest has two c6_ tests. Once the prefixes are gone, the remaining names must still be unique within each class. They differ in their descriptive parts, so they are. I also want to search for any remaining references to the old names, such as a CI filter, a run configuration or documentation that picks tests by method name. Those would break silently after the rename.

No new test is needed, because this is a naming and comment change. What matters is that the suite still finds the same number of tests in each class and that all of them still pass. A rename that accidentally leaves out an @Test annotation, or collides with another method, would show up as a lower count. After the rename I should compare the test count per class with the count before it.